The trend popup carries a tap-forwarding mechanism that nothing seems to use. It stores the tapped reading and a listener only so a tap can hand them back. Unused paths like this make the view harder to read and keep stale references alive. The popup should only show a reading's text, and its callers should pass just that text.

Right now TrendPopupView registers itself as its own OnClickListener in the constructor. It keeps the last reading in a data field and an optional PopupViewClickListener, and onClick forwards both when a listener is set. show(Object, String) stores the data, sets the text and makes the view visible, and the view starts out GONE. The only caller of show I know of is DataTrendFragment.showPoint, and it needs nothing back from a tap. I still need to confirm that nothing in the project calls setPopupViewClickListener. If that holds, the data field only exists to feed a path that never fires.

I'll drop the data field, the listener field, its setter and onClick, and narrow show to take just the text. The PopupViewClickListener interface stays for now, and whether anything still refers to it needs a look. The catch is that setOnClickListener also made the view clickable. Without it, a tap on the popup probably falls through to whatever lies beneath, so I should check the chart behaves sensibly. showPoint must pass only the formatted string. A test should pin down that the view starts GONE and that show(text) sets the text and makes it VISIBLE.